The bookmarks table class opens database cursors for its lookups but never closes them. It only closes the database. Android then reports leaked cursors, and resources build up over repeated bookmark queries. Every query path should release its cursor before returning.

Each method in tblBookmarks runs a query to get a Cursor c. It reads rows either into a single object or, in a do/while over c.moveToNext(), into objList. It then calls db.close() and returns, and the cursor itself is never closed. Closing the database does not reliably release the cursor's window. The runtime warns about finalized cursors that were never closed, and memory is held until GC. The single-row lookup has two exits, one returning obj and one returning null. Both need the close, not just the success path.

I'm adding c.close() right before each db.close(), so the cursor is released before its database. That keeps the style of the code as it is. Wrapping each method in try/finally would be more robust against exceptions, but it is a bigger restructuring. The cursor is already fully consumed at these points, so closing there loses nothing. Other table classes probably have the same pattern and need a look. A test should run each query repeatedly, on both the empty and the non-empty result paths, and check that no unclosed-cursor warnings appear.